The delegate's getCode asks for a client id and a device id, but the authorization request it builds needs a client id and a client secret, and either may be missing. Callers should be able to pass both, possibly null, and get back the code or the error.

Right now getCode takes a non-null clientId and deviceId and builds AuthorizationRequest.GetCode with named arguments clientId and deviceId. That does not match a request made from a client id and a client secret. It then matches the facade's result against bare `Either$Left` and `Either$Right` and reads left and right as if they were already String and Throwable. I will change the parameters to nullable clientId and clientSecret and pass them straight through in that order. The facade's result is probably loosely typed, so I will hold it as Any?, match with star projections, and cast left to String and right to Throwable. A match on Any? cannot be exhaustive, so I need an else branch that throws NoWhenBranchMatchedException. I am not relying on a typed Either, because the facade's return type probably does not carry those type arguments.

The edge cases are payloads of the wrong type, which fail with ClassCastException, and a result that is neither Left nor Right, which throws. Every call site of getCode still needs a look, since each one now has to supply a client secret and not a device id. A test should check three things: a Left code becomes success with that string, a Right throwable becomes failure with the same throwable, and null arguments reach GetCode unchanged.